The track-info code in the Radio99667 activity builds its stream listener, track-info callback and posted runnables from classes named Radio99667$15 through $18. Those numbered names say nothing about their role, and a `$` in a hand-written source name is confusing. The same goes for the sibling radio activities. They should have descriptive, self-explanatory names so the track-info flow is readable and maintainable.

Right now, when the progress dialog for track info is prepared, Radio99667 does one of four things. For a new live-stream HTML it starts a StreamInfoTask with a Radio99667$15 listener. Otherwise it uses a Radio99667$16 TrackInfoCallback. When opening fails it posts Radio99667$17 to show the dialog without details. With no pending item it posts Radio99667$18. Each is a small standalone class that holds the activity and sometimes the AudioItem. Nothing in its name says which is the listener, the callback, the fallback runnable or the error runnable.

I'm giving each its own top-level class in the package with a role-based name: StreamInfoListener, TrackInfoCallback, ShowTrackInfoRunnable and ErrorRunnable, each prefixed with the activity name. The constructor shapes stay (activity plus item, or activity alone), so each call site changes only the name. Behavior must not change. The listener stores lastBadHtml only for codes -3 and -1. The callback and fallback runnable remove dialog 3, clear infoTask and trackInfoItem, fill the fields, reset the scroll and show dialog 2. The error runnable removes dialog 3 and shows a long toast. Radio99668, Radio99663 and Radio99694 get the same renaming. Afterwards I should check that nothing still refers to the old `$` names. A test could pin down that each path still ends in the same dialog state and the same toast.